On the LCL shipping screen, a failed network request does nothing today. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the user never sees why. A barcode scan result can also crash the screen if the loading popup isn't ready. Failures should leave the screen usable and tell the user what went wrong.

Right now `failed(String content)` in this activity is an empty override. Whatever dialog the request opened is never dismissed, `mSwipeRefreshLayout` keeps refreshing, and the error text the loader passes in is thrown away. I'll make `failed` call `hideDialog()`, stop the refresh, and call `toastShow(content)` when the text isn't empty, using `TextUtils.isEmpty` so null and empty messages are skipped. I guard the swipe layout against null because `failed` can probably fire before the view is fully set up.

In `onActivityResult`, the scan branch calls `mPopupWindowLoading.show(tv_time, ScanResult)` directly. If the activity was recreated or the popup was never built, that is a null dereference, so I check for null first rather than build the popup lazily there. The sibling LCL shipping activity gets the same `failed` and scan-guard treatment to keep them consistent. A test should check that after `failed` no dialog is showing, refreshing is false, and a toast appears only for non-empty content.